Rendering the share QR code hops back to the main thread by constructing an internal RxJava single operator directly, with a positional flag whose meaning is unclear. This is hard to read and ties the code to library internals. The thread switch should go through the public RxJava API, with the same behavior.

Right now run(), when the fragment is resumed, builds a Single from the c_2 wrapper around ShareQrCodeRenderer and subscribes it on Schedulers.computation(). It then wraps the result by hand in h_2 with AndroidSchedulers.mainThread() and a trailing 0. h_2 is probably the observe-on operator from the internal single package. Calling its constructor directly skips the public operator chain and depends on an internal class and its constructor signature. Calling .observeOn(AndroidSchedulers.mainThread()) on the subscribed single should give the same result, delivering onSuccess and onError to ShareQrCodeShown and ShareQrCodeFailed on the main thread. Once it does, the h_2 import becomes unused and goes away.

The c_2 construction is still direct, and I am leaving it for now. The isResumed guard stays as it is. A test should check that rendering runs on the computation scheduler, and that the success and failure consumers are called on the main-thread scheduler. Scheduler hooks can stand in for the real schedulers in that test.